The chunk-loading test builds its own mining network and dynamo by hand. It places the essence mining core and the mining relay, lays the relay structure, links both with the dimensional linker, and pumps energy into each charger. Then it places the dynamo controller and its structure. Several other tests repeat the same setup with small differences. This duplication makes the tests noisy and easy to get out of step when a structure changes. The chunk-loading test should build these machines the same way the other tests do, so it is shorter and focused on what it actually checks.

Today the chunk-loading test does everything inline. It sets the core at 10,64,0 and the relay at 0,70,0. It places each requirement from MiningRelayStructure.requirements, gives the player a dimensional linker, and uses it on the core and then the relay. For each horizontal side it loops receiveEnergy(500, false) on the charger two blocks out until the charger takes nothing more. For the dynamo it places the controller at 104,70,100 and fills in MultiversalDynamoStructure.requirements, skipping the controller position. The renderer test and the mining-network test carry near-copies of the relay part. The renderer test's copy differs: it does a single receiveEnergy(100_000) per side rather than looping.

The shared test helper Multiblocks in com.obdavik.gymgen.machine already builds the dynamo from its structure layout, placing the controller facing north unless one is already there. It is package-private, though, and this test lives elsewhere. I am making the class and its dynamo and assembler builders public, and adding a miningNetwork(game, corePos, relayPos) builder that places, links and charges the whole network. The mining-network test needs to assert between steps, so it calls relay and chargeLasers separately. Reusing the existing helper is better than adding a second fixture class. It already derives layouts from the structure classes, so a layout change is picked up in one place.

One thing to check is that Multiblocks.dynamo behaves like the inline code. The inline version places the controller's default state and then skips the controller's own position. The helper's controller step keeps an existing controller, or places one facing north. It then places every requirement through a place helper, which probably leaves the controller alone, but I should confirm that. The helper's doc now says the fuel input faces the controller's way rather than always north. That is fine here because the test only inserts essence into the controller's item handler directly.

The charging step matters for this test. The chunk tickets depend on the relay running, so the chargers must end up charged. miningNetwork should fill them the way the old loop did, or at least enough for the lasers to run. I want it to fill them fully, since a partial top-up could change when the relay lights. Once the setup moves into the helper, this test no longer needs the ModBlocks, MiningRelayStructure, MultiversalDynamoStructure, Capabilities or IEnergyStorage imports, and corePos folds into the call. The InteractionHand and Direction imports may still be used further down, so I will leave them unless the compiler says otherwise.

The test's assertions about which chunks are ticketed should stay exactly as they are. It should still pin down that the relay forces chunks -1 and 0 and that the dynamo forces only chunk 6,6. If the helper-built setup changes any part positions, those assertions will catch it.